The /hub, /nick and module-toggle commands do nothing in-game, and the miscellaneous event listeners never fire. The plugin starts its managers but never wires these pieces into the server. They should become active at startup under their proper module categories, hub as miscellaneous and nick and toggle as moderation, so that players and staff can use them and the listeners respond to events.

Right now onEnable in HypixelSkyblock enables accountManager and then customItemManager, and then moves on to registering calendar actions such as BlackAuction and TimeResetAction. It never touches the command or listener registries, so HubCommand, NickCommand and ToggleModuleCommand are never bound and the listeners never get attached. The fix is to call CommandRegistry.register and ListenerRegistry.register from onEnable.

Placement matters. These commands probably read managers such as the account manager from the plugin instance when they are constructed, so I register them only after accountManager.enable() and customItemManager.enable() have run. I'll leave a comment saying so, so nobody moves the calls earlier. HubCommand goes under Module.MISC. NickCommand and ToggleModuleCommand go under Module.MODERATION, using the varargs form. The listener registry takes the module first, then the plugin and selectionManager. I still need to confirm selectionManager is initialised by this point and that the two registries' argument orders match their signatures. A test should start the plugin and check that all three commands resolve and the MISC listeners are registered. It should also check that disabling a module through the toggle command affects only the commands in that module.